In the calculator's Logic class, the evaluation helpers carry leftover noise. evaluateAndShowResult and checkBracketAndEvaluate take a parameter named toEval2 and copy it into throwaway locals (strPrevious, strPrevious2) before evaluating. Two boolean checks also wrap an already-boolean comparison in "? true : false". The code should read plainly, with one clearly named input per method and direct boolean returns. Behaviour must not change, and results and error states must stay exactly as they are today.

Today evaluateAndShowResult copies toEval2 into strPrevious. It blanks strResult when that is empty, checks isBracketCountBalanced, then runs checkMode into a new local named toEval and evaluates that. checkBracketAndEvaluate does the same dance with strPrevious and strPrevious2. It then tests emptiness against the original toEval2, which is the same string as strPrevious anyway. The locals add nothing, since strings are immutable and none is reassigned. Renaming the parameter to toEval and passing checkMode(toEval) straight into evaluate keeps every call in the same order. checkMode still runs before evaluate, inside the try, so a SyntaxException from either one is still caught as before. The only catch is the name: in evaluateAndShowResult the local toEval has to go before the parameter can take that name, or Java would reject the duplicate name and the method would not compile. The empty-input checks keep their current behaviour.

The ternaries in isBracketCountBalanced and isValue just return the comparison itself, so dropping "? true : false" changes nothing. isValue still returns a boxed Boolean, and I'm not changing its signature here. Tests should fix the outputs for empty input, unbalanced brackets, a syntax error and a normal expression, checking strResult, isError and the return value of checkBracketAndEvaluate. They should also cover isValue on a single digit, on a substring like "123", and on a non-digit operator.